The loading indicator dialog is called BackKeyDialog, after its back-key handling, not after what it is. Callers in BaseActivity, the key listener and the dialog tests read confusingly. It should be named for its role as a loading dialog, with behaviour unchanged, so the code reads clearly.

BaseActivity keeps a public field of type BackKeyDialog and creates one lazily in showLoading and toggleLoading. showLoading sets it cancelable and toggleLoading makes it non-cancelable. The class exists only to show progress, yet its name points at one detail of how it treats the back key. That detail really belongs to BackKeyListener, which returns false when the dialog is cancelable, the action is not 0 or the key code is not 4, and otherwise handles the key itself. So I am renaming the class to LoadingDialog in app.manage.ui and leaving its body and the listener's logic alone. I am not adding a separate wrapper or alias, because that would leave two names for one thing.

Every reference has to move together: the import and field in BaseActivity, the listener's field and constructor parameter (I am also dropping the redundant local copy in onKey), and the Robolectric test's lookups. Any other users of the old name probably need a look too. The test should still pin down the two behaviours. After showLoading, pressing back closes the dialog without finishing the activity. After toggleLoading, pressing back finishes the activity.